When unpacking the bundled drug database from assets fails partway, whether from a corrupt archive or a failed write, the app leaves the asset stream, the zip stream and the output file open. Repeated failed attempts leak file handles, and the unpack is retried on the next open. Streams should be closed on every path, failure included, so that a retry starts clean.

Right now `unzip` wraps the input in a `ZipInputStream` and loops over the entries, copying each one into `out`. It closes `out`, `zipIn` and `in` only when it finishes normally. If `getNextEntry`, `read` or `write` throws an `IOException`, none of those closes run. The caller has the same weakness. It opens the asset stream and a `FileOutputStream` on `dbFile`, calls `unzip`, then closes both only on success. If constructing the `FileOutputStream` throws, the asset stream is never closed either.

I'll put the entry loop in a try/finally so `zipIn.close()` always runs. In the caller, I'll declare the output stream as null and open it inside the try, then close `in` in the finally, and close the output stream only if it was opened. That null check covers the case where opening `dbFile` fails. Double closes on the success path are harmless, because the streams ignore a second close.

Other cleanups belong alongside this one: `DrugLoader` should close its cursor on the else branch. Splash also has an ordering issue: the receiver should be registered before the thread starts, so the `dbh_unpack` broadcast isn't missed.

A test should feed a truncated archive and check that the exception propagates. It should also check that the stored version is not written, so the next open retries the unpack.